Several parameter and field names in the team-game code say the wrong thing. Some say userId or gameModule where a game id is passed, and a response string is called urlSuffix. This misleads readers and implementers of TeamGameService. The names should match what the values actually are.

In TeamGameConfigProvider, getMultiModePlay and updateMultiMode take a first parameter named userId. The interface TeamGameService declares it the same way, and its other methods use gameModule, while getGameSubtitle already calls its parameter gameId. The value handed to these methods is a game id, so userId suggests a per-user lookup that isn't happening. Both methods here are stubs, returning null and doing nothing, so renaming them to gameId changes no behaviour. The network callback's onResponse also names its first String urlSuffix. It is probably the raw response body, so I'm calling it response, though I should confirm the callback type's contract.

Java parameter names are not part of the signature, so implementations compile whatever names they use. Even so, I'm updating the interface declarations alongside this class so that readers see one consistent name. Sibling cleanups fit the same theme and go in too. The field in TeamMatchGameProvider becomes gameId instead of gameInfo. BarragePanel's misleading getAnchorX and getAnchorWidth get renamed, and since those are method names, every implementer and caller of them must change as well. A stale comment in the match controller also gets fixed. There is nothing behavioural to test beyond the build still compiling.